The image-save path in ImageLoadCallback launches its coroutine through the project's own Coroutines helper, which takes a bare trailing integer that is hard to read. The launch should state its start mode plainly, and the save must keep running as before.

Right now ImageLoadCallback calls Coroutines.launch with four arguments: the item's lifecycle scope, AppDispatchers.background, a lambda that calls SaveImageContinuationKt.SaveImageContinuation, and a trailing 2. That number appears to mark which launch arguments fall back to defaults. Here the context is given, so probably only the start mode defaults. A reader cannot tell that from the call. The same wrapper and the same kind of integer are used in SeatFragment, RemoteDiagnosisAuthorizeActivity and VpdAdsProvider. They are being moved to the coroutines library too, so this call should match them.

I'll call BuildersKt.launch directly and pass CoroutineStart.DEFAULT in place of the defaulted start. I'll import BuildersKt and CoroutineStart. The scope, the background dispatcher, the lambda and the LifecycleOwner cast on getItemContext all stay the same. That cast still throws if the context is not a LifecycleOwner, as the comment says. Once every caller has moved, the Coroutines class may have nothing left using it, so that still needs a look. A test should confirm that the save starts right away on the background dispatcher and is cancelled when the owner is destroyed.